The preview composables in ProgramListComposables no longer match the current parameter names of DateHeader and ProgramItemCard, so the previews fail to compile. Update them so the previews build and render again with the same sample content.

The previews in this object still call DateHeader with onCalendarClick and onPressedEmptyContent. They call ProgramItemCard with duration, logo, text, labelText and progressProgram. Both composables now take clearer names. DateHeader takes onClickCalendar and onClickChannelPicker. ProgramItemCard takes programTime, channelImage, title, category and progress, and image stays as it is. Other files are moving off the unclear i1_2 helper to channel.images.getImage and picking up nk.ThemeColors, so this file probably needs ThemeColors for its own styling too. I'll add that import.

I'll rename the named arguments in place and leave the sample values alone: "12:00 - 13:00", the default Image() instances, "Alcaraz vs. Sinner", "Sports" and 0.5f. That way the previews look the same as before. The existing comment about the fixed sample values still holds.

This is preview code, so compiling the module and rendering the previews is the real check. Any other callers of these composables still need a look for the old names.